The UI composition code in UiUtils is hard to read because of confusing names and needless local aliases. In the host panel setup, the state that observes `client.level` is named `clientState`, which hides that it tracks the level. In the caption screen, `languagesState` is copied into `languagesView` and `root` into `rootModifier`, and the ended-state check has a redundant `(String)` cast. Readers have to trace these aliases to see that they are the same values. The code should read plainly, with identical behavior. The same tidy-up applies to the ambiguous `ValueHolder` names in `MainActivity.onCreate`.

In the host panel composable, `observeState(client.level, composer)` is stored as `clientState` and then passed into `HostPanelContent` after `listeningState`, `context` and `launcher`. The name suggests it holds the client itself, but it holds the observed level. I will rename it `levelState` at both places it appears: the declaration and the argument to `HostPanelContent`. That argument's position stays the same, so the constructor call does not change in meaning.

In the caption screen composable there are two pure aliases. `StateView languagesView = languagesState;` is declared just before the status text, and after that only `languagesView.getValue()` is read, once for the toolbar's `languageList` and once for `languageValues` passed to `drawSpeechScreen`. `Modifier rootModifier = root;` works the same way and feeds the 8.0f spacer, `ScrollAndClip.C` for the toolbar, and the host/non-host choice for the list modifier. Neither alias is reassigned, so I can use `languagesState` and `root` directly and remove both declarations. Before that, I need to confirm that `root` and `languagesState` are not reassigned between their declarations and these uses. Probably they are not, but a reassignment would change which value is read.

The ended-status check, `(String) endedState.getValue() != null`, casts only to compare against null. The cast adds nothing to the check, so removing it leaves the precedence described in the comment as it is: ended first, then connecting, then live or not listening. The other branches, including the `(Boolean)` cast on `connectedState`, I will keep, because that unboxing is needed for the negation.

I considered going further, for example renaming the obscure library-facing names like `ScrollAndClip.C` or `SurfaceFunctions.a`. Those are calls into other code, and renaming them would reach outside this file. This pass stays limited to locals whose meaning I can check right here. For the same reason I will not touch the composer grouping calls or the change-detection flags such as `contentChanged`. Those calls use `composer.f(...)` on the state objects, not on the aliases, so they are unaffected.

The companion tidy-up in `MainActivity.onCreate` renames `valueHolder` and `valueHolder2` to `statusBarDarkMode` and `navigationBarDarkMode`. Each is passed straight into its `ThemeConfig`, so again nothing changes at runtime.

None of this should change behavior, so no new test logic is needed. A test should still pin down what the renames must not break. The status string should be "Ended" whenever the ended state is non-null, regardless of connection. It should be "Connecting…" when not connected. The language list should reach both the picker and `drawSpeechScreen` unchanged. The non-host list modifier should still get `UiFunctions.z` applied to the root modifier, and the host list should not. If UI tests exist for the host panel, they should still show the level coming through the renamed state.